When a user runs cells quickly one after another in a Jupyter notebook editor, for example running one cell and then another right away, the runs can reach the kernel's execution queue in a different order than the user triggered them. The cells should be queued and executed in the same order the user ran them, since later cells often depend on state set up by earlier ones.

Today the handler collects the cell pointers, checks the debugger warning, and then launches a coroutine in NotebookDisposable.forProject(project) that calls JupyterExecutionManager.getInstance(project, file).runCells(pointers). Each action gets its own coroutine with default dispatch. So two quick invocations become two independent coroutines whose start order, and whose arrival at runCells, is not guaranteed. runCells is a suspending call, so one submission can also interleave with another. That is probably how cells end up queued out of order.

I want each submission to hold a Mutex for the whole runCells call, and I start the launch with CoroutineStart.UNDISPATCHED. The body then runs right away on the caller's thread up to the lock. Lock waiters are served in arrival order, so the order of lock acquisition follows the order of the action calls. Locking alone would not be enough, because dispatched coroutines could still reach the lock out of order. The mutex is a field of the handler instance, so its ordering holds only for calls that go through the same handler instance. A test should run two cells back to back with the registered action and check that they finish in the order they were run. It should also check that the debugger check still refuses the run.